The settle record screen builds its sticky date headers with calls whose names say nothing, such as PowerfulStickyDecoration.a_2, b, c, a and an o5.a_2 callback with methods a and b. It is hard to tell which callback supplies the group key and which supplies the header view. The setup should read plainly, with named builder steps for the data provider, header height and build. The grouping by dateStr, the header look and the 32dp height should stay as they are.

Right now initViews gets a builder from PowerfulStickyDecoration.a_2 and passes an anonymous o5.a_2 to b(). That callback's a(position) returns records.get(position).dateStr as the group name. Its b(position) inflates item_of_settle_record_header into a TextView, sets the date text, and gives it the shape_f5f5f5 background. After that, c() takes the dp_32 height and a() builds the decoration. What the code does is fine, but a reader cannot tell which step is which. I want to move it onto the new sticky.StickyDataProvider interface, which has getGroupName and getGroupView, and use Builder.create(provider).setHeaderHeight(...).build(). I'm keeping the builder rather than calling a constructor directly, because the decoration is already shaped around one.

The method bodies stay the same. Both still read records by position, so the existing comment still holds: every record must have dateStr set before the list redraws. I also still must not reassign the records field. I need to check that PowerfulStickyDecoration really exposes Builder.create, setHeaderHeight and build, and that it accepts a StickyDataProvider. Other users of the old o5.a_2 callback probably need the same migration. A test should pin down that positions with equal dateStr share one header, that the header text matches the date, and that the header height equals dp_32.